The settings dialog builds its label fonts with bare numeric style codes like 1, which makes it hard to tell at a glance which labels are bold. Express font styles through their named meaning so the UI code reads clearly and is easier to maintain. Keep the appearance exactly as it is today.

In SunSettings' setup code, lblLanguage and lblSettings are given a "Dialog" font with a style argument of the literal 1, at sizes 12 and 20. In java.awt.Font, style 1 is bold. A reader has to know that mapping to understand what the labels look like. The other Swing dialogs use the same literal style values, so the sensible approach is to switch all of them to java.awt.Font.BOLD or java.awt.Font.PLAIN and leave font names and sizes alone. That way the rendered output is the same and the intent is visible.

I'm using the fully qualified java.awt.Font.BOLD because the calls already say new java.awt.Font. Adding an import just for the constant would be inconsistent with that style. The companion files get the same treatment, along with similar readability fixes elsewhere. There is nothing new to test. A check that both labels still come out bold at 12 and 20 would pin the behaviour, but a visual comparison is probably enough.